Loading a raw UI resource in NativeUImanager can return truncated or empty data. The code sizes its buffer from what the stream reports as available and does one read. Raw resources need to be loaded completely every time, or the native UI receives corrupt or partial input.

Today the method opens the raw resource with res.openRawResource and asks inputStream.available() for a size. It allocates a byte array of that length and makes a single read call into it. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and can be smaller than the resource or zero, for example with compressed assets. A single read may also return fewer bytes than requested, and its return value is ignored. So b can end up too short or with unfilled trailing zeros.

I'll drop the available() sizing and read in a loop with a fixed 8192-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream, and b comes from toByteArray(). This keeps the existing CrashReporter handling and the close that follows. If an IOException happens partway, b still holds whatever was read before it. A test should load a resource larger than the buffer and check that the byte count and contents match the file exactly.